When the user picks a photo in the gallery, the grid does not mark it as picked. Kind 2 of the selection callback replaces the adapter's whole media list with the picked photos, so the folder's grid shrinks to just those. The grid should keep the folder's photos and show which ones are picked.

Today SelectionCallback, for kind 2, casts its value to a list of MediaFileInfo and hands it to GalleryAdapter.setItems. That treats the watched value as the adapter's media list. What it watches is probably the set of picked photos. So each pick swaps the folder's photos in the grid for the selection. After a tap, the grid would probably show only the picked photo, or nothing, and later positions would no longer exist.

My fix is to leave the items alone. I copy the value into the adapter's selectedItems as a new ArrayList, so the adapter does not share the caller's list, and then call notifyDataSetChanged so every cell redraws its picked state. I still need to check that selectedItems is a field the adapter's binding reads, and that nothing else relies on kind 2 setting items.

A test should open a store folder, tap a photo, and check two things: the grid still holds every photo, and the tapped photo is marked picked. Any other kind should still throw.